HnaLogger calls Timber through an unclear companion-style accessor, Timber.a, and single-letter methods such as l, b, f, a and k. These names do not map to Timber's public logging API. The logger should use Timber's normal, readable calls, so it compiles against the real library and its intent is clear.

Each Logger override in HnaLogger now goes through Timber.a plus a one-letter method. enableDebugLogging calls Timber.a.l with a TiviDebugTree when the flag is true. logError passes only the throwable to Timber.a.b. logWarning, logDebug and logInfo forward the message and vararg args to f, a and k. I can't tell from these names which level each one hits, and they won't resolve against Timber's public API. Timber already offers static-style methods on the object itself: plant, e, w, d and i. So I'll call those directly and keep the existing behaviour: plant only when debug logging is enabled, the throwable-only error log, and the spread *args on the message calls.

I could wrap the old names in a local shim, but that just keeps the confusion alive. Other files probably use the same Timber.a pattern and need the same fix, so I still need to look at them. A test should check that each Logger method reaches the matching Timber level. It should also check that with the flag false, no tree is planted.